The comments in the keypad click handler no longer match how it behaves. The class description says resuming attaches the click listeners, and the memory-key note names a state field that does not match what engine state uses. The comments should describe the real lifecycle and field so readers aren't misled.

The class Javadoc on ButtonHandler says it registers for the ad lifecycle on construction, that onResume attaches the click listeners and that onPause detaches them. I need to confirm in the lifecycle callbacks and wiring that resuming no longer attaches anything. If so, the sentence about onResume is stale and should be dropped, leaving only the detach-on-pause behaviour. I don't plan to make onResume attach the listeners to fit the old wording. The docs should follow the code, and adding an attach there could register listeners twice when they are already set up elsewhere.

In the memory-key branch, the comment for M+ and M- in operator mode ("B" in currentEnter, followed by engine.commit()) says the result lands in firstValue. The engine state field is probably called firstOperand now, and I'll check that before renaming the reference. Both edits only touch comments, so there is no runtime effect and no new test is needed. The existing tests for M+ and M- committing a pending expression should still pass unchanged.